In the BLE transceive flow, a reply that arrives late for a request that already timed out can get taken as the answer to the next queued write. That pairs the wrong reply with a request. Each write should only ever be answered by a reply that comes after it was sent.

When the flow polls the next entry from mWriteBuffer, it hands it to mBleTransHelper and starts the write. It then waits for mDataAvailable, and on timeout it reports E0001 and moves to the next entry. Nothing clears mDataAvailable before the next write. So if the reply to a timed-out request lands during or after the timeout, the flag is already true when the following request starts waiting, and that stale reply gets consumed as its answer. The fix is to write false into mDataAvailable right before sending each buffered request. That is the point where one request's wait begins, so resetting there covers every arrival for the previous one that lands before it.

A reply that comes in after the reset but before the new one can still be confused with it. I accept that limit. I also make mAction volatile, since it is probably read and set from more than one thread. The HTTP flow has the same pattern, and there the status should be cleared at ACTION_REQUEST too. A test should time out one request, let its answer arrive late, and check that the next request still gets its own reply.